Right now the splash screen signs in and opens the home screen with nothing else. A launch is not counted, the startup dialogs (welcome, promotions) are not set up to appear again in a new session, and nothing checks for an app update. Users who have not confirmed their beta subscription still land on the home screen instead of going through the beta sign-up. Every launch should do these steps, and unconfirmed beta users should see the sign-up first.

At the moment onCreate only calls signIn(), and openMain() always starts MainActivity and then finishes. Because the splash screen is the launcher, it is the one place that runs exactly once per app start. That makes it the right place for per-start work: counting starts, re-arming the startup dialogs for the session, and starting the update check. I bump "key_app_starts" in the default shared preferences before signIn() runs, so the count is recorded even if sign-in fails. I call StartupDialogManager.enableDialogs() so the welcome or promotion dialog can show again when MainActivity comes up. I hand AppUpdateChecker.checkForUpdates(this) the context. The checker itself is responsible for the three-day limit, so I don't keep a timestamp here.

In openMain I read "key_beta_subscription_confirmed", which defaults to false, and start SubscribeActivity when it is not set. SubscribeActivity then continues on to MainActivity. It probably needs a look to make sure it sets that flag, or returning users get stuck on the sign-up. I still finish the splash screen on both paths. Tests should check that the start count goes up by one per launch and that a new session shows the startup dialogs again.